LittleTVPlusPlayer keeps a public Handler field, mHandler, that only gets nulled out in destroy(). Nothing in the player appears to post to it. It also misleads readers into thinking destroy() cancels pending callbacks, which it doesn't. Drop the dead field so the class states honestly what teardown does and doesn't do.

Right now the player creates mHandler when it is constructed, and destroy() sets it to null after unregisterReceiver(). Setting it to null cancels nothing that might be queued. The comment on showUni() even has to explain that the separate Handler that hides the label after 10000 ms is unaffected by clearing mHandler. So the field adds confusion and does no work. I will remove the field and its null-out, and reword the showUni() comment to say simply that destroy() does not cancel the hide. Adding removeCallbacksAndMessages would be a different change, and the hide uses its own Handler anyway. TVPlusPlayer has the same unused final mHandler, so it goes too.

Because the field is public, I still need to search the project for outside uses of mHandler on either player before deleting it. Whatever else destroy() does stays as it is. No new test is needed beyond the build passing and the existing player tests still running.